Our model and API code imports types under aliases, such as Gson's SerializedName used as JsonName, and backend models like TokenSet used as UserSession. Readers have to look up each alias to learn the real type. Use the real names everywhere so the code reads plainly and greps cleanly.

AuthToken imports Gson's SerializedName under the alias JsonName. It then tags expiresIn, accessToken, refreshToken and tokenType with it so Gson maps the snake_case JSON keys. The alias works, but nothing else in Gson uses that name. Someone reading the class could take JsonName for a project-defined or different library annotation. I will drop the alias and write @SerializedName directly. The key strings, the lateinit fields and the init block that copies constructor values all stay as they are, so serialization does not change. I could keep the alias and document it, but that still hides the type, and other files use the same aliasing habit.

The same cleanup applies to ApiService. PageMeta is imported as PageInfo and TokenSet as UserSession, so every return type in signUp, the login calls, refresh, searchSongs and getLikedSongs has to change to the real names. The PlaylistEntry as PlaylistEntries alias in that import block probably deserves the same treatment, but I will check its uses first. A parsing test should confirm AuthToken still reads expires_in, access_token, refresh_token and token_type.